The color picker and several list item decorations do not line up with the classes they extend. Their override annotations name methods the parents probably do not declare, so the build breaks, and the custom hue track and item spacing never take effect. They should hook into the real parent methods.

`ColorPicker` marks `drawContent(Canvas, Rect, Rect)` with @Override, and `getColor()` maps over a `valueChanges` observable. `ColorGradientSlider` probably now calls its per-draw hook `drawTrack` and exposes its fraction stream as `value`. I still need to confirm both names in the base class. If they differ, the annotation fails to compile, and even without it the hue gradient would never be drawn. The three `ItemDecoration` subclasses have a similar problem: they override a method named `e`, which is unclear and not the framework's `getItemOffsets`, so their offsets would never apply. I will rename the overrides to match the parents rather than adding an alias or a forwarding method in the base class, because an extra name would only hide the mismatch.

Behaviour otherwise stays the same. The draw still writes `saturation` and `lightness` into `hsvBuffer`, and `getColor()` still applies `colorForHue` to each fraction. The comment that saturation and lightness come from the last draw or `setHueFromColor` still holds. I should search for any other callers of `drawContent` or `valueChanges`. A test should check three things: that drawing the picker reaches its track override, that `getColor()` emits `colorForHue` of the slider fraction, and that the decorations fill `outRect` as expected. For `GridSpacingDecoration` that includes leaving `outRect` untouched for views without a `tag_item_index` tag.